Comments in the binding classes refer to methods by short letters such as r(), f(), u() and y(). The methods themselves are named hasPendingBindings(), executeBindings(), invalidateAll() and onFieldChange(), so the comments should use those names and stay accurate for readers.

In WebViewLoadingBinding two comments point at r() and f(). The one in invalidateAll() explains that setting mDirtyFlags to 0x1L makes r() report pending work until f() clears it. The one in executeBindings() says f() only clears the flags, because no view depends on data. No method in this class is called r() or f(). From the code, they plainly mean hasPendingBindings() and executeBindings(), since executeBindings() is the method that sets mDirtyFlags to 0. Those letter names make a reader guess or search for them.

I'm changing only the comment text. The mDirtyFlags values, the synchronized blocks and the requestRebind() call stay exactly as they are. I'm not renaming any methods, because the real names are already in use. The same wording appears in the other binding classes, including mentions of u() and y(), so I'm updating them all together to keep the wording consistent. Nothing changes at runtime, so a test can only check that the code still compiles.